The Robolectric job tests each carry their own copies of the same helpers: opening a screen and destroying it after the test, reading a text view, finding the started screen, reading the latest toast, and waiting for a toast. In the launch tests this copying is noisy. Those tests also leave some behaviour unchecked. Nothing confirms that the splash screen is the app's launcher entry. Nothing confirms that a failed login issues no token. Nothing confirms that a successful login loads the user's token, projects, current project and permissions. I want the launch tests to use the shared test helpers and to check these points. A timed-out toast wait should also report which toast actually appeared.

Right now the launch test class keeps its own list of ActivityController objects and its own open(Class) method. That method builds the activity with an Intent aimed at itself, calls setup, records the controller and waits once. An @After method, closeScreens, then pauses, stops and destroys every recorded controller, ignoring RuntimeException, so the EventBus registrations end with the screens. The main-screen test class has the same list and cleanup. The capital test class has its own text and started helpers. Every class reads toasts directly through ShadowToast.getTextOfLatestToast and waits with waitFor on an equality check.

All of this belongs in the AppTest base class. I'm moving the opened list and open() there, and the destroy loop goes into the existing clearEvents @After, ahead of EventBus.clearCaches. Keeping a separate @After in each subclass would also work. But JUnit runs a subclass's @After methods before the base class's, and I want the screens destroyed before the caches are cleared, so one method doing both is cleaner. Once that is done, LaunchJobsTest drops its org.junit.After, ArrayList and List imports, and with toasts going through the base helper it can drop the ShadowToast import too.

For toasts I'm adding toast() and waitToast(text). waitToast wraps waitFor, and on AssertionError it asserts equality against the latest toast. A time-out then shows the expected and actual message rather than a bare wait failure. That is the main practical gain of the helper over the inline lambda. The immediate checks, such as "请输入用户名", "请输入6~10位密码" and "再按一次退出程序", just become assertEquals against toast(). pressBackTwice is static, and it can still call toast() because the helper is static on AppTest.

The splash test gets a new opening check. It queries the package manager for activities answering ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and asserts that the first result is SplashActivity. Every other test builds SplashActivity directly, so this is the only thing that would catch a manifest that stopped declaring it as the launcher. Taking index zero assumes there is at least one match. If the manifest entry were gone, the get(0) call would fail with an out-of-bounds exception rather than a clean assertion failure. That is acceptable, because the test would still fail.

The login test gets stronger checks. After the wrong-password attempt it asserts that server.store.issuedTokenCount() is zero, so a rejected login hands out no token. The existing checks stay: the screen is not finishing and no password is saved. After the successful login it asserts that the app's access token maps to a user through server.store.userForToken. It also checks that getUser_2 has two projects, that the current project's name is "翡翠湾", and that the permissions include "Create_Transaction". These values depend on the fake server's seed data for the user "guwen", and I still need to confirm that the store exposes issuedTokenCount and userForToken in that form.

The forgot-password flow keeps the same assertions and only moves to waitToast for "验证码已发送" and "修改成功" and to toast() for "请输入6~10位密码". The stored password check against users with id 1001 stays as it is. In the other classes I'll swap their local text and started helpers for the base ones. The base started(Class) waits until a matching screen has started, whereas the capital class's version only checked the next intent, so those callers become more tolerant of timing.